The helpers shared by the flow-card binders have names that hide what they do. The click-routing listener is called a "provider". The null-or-empty list check sits in a language utility. The item-spacing decoration lives with dimension helpers. The title lookup, section tracking, resource-type checks and analytics helpers are spread across vaguely named classes. Binders read inconsistently, and newcomers reach for the wrong helper. I want these helpers renamed to say what they do, with every binder using the same names. Rendering, click handling and analytics must stay exactly as they are today.

Today ResourceFlowBinder builds its item listener as a FlowResourceProvider from the activity, resource, a false flag and fromStack. Each TypeListHolder gets a SectionTracker seeded with fromName, which is read once when the holder is created. The holder adds a staggered spacing decoration from DimenUtils once, in its constructor. resolveFeedClass routes feeds through ResourceTypes: music video goes to ThreePicFeedBinder, movie video to SlideFeedBinder, and everything else to DefaultFeedBinder. On bind it sets the title through FlowTitleFormatter.formatTitle. It collapses the card to zero height when LanguageUtil says the resource list is empty, otherwise it uses WRAP_CONTENT, and it copies the list into the holder only when that list is non-empty.

Nothing here is broken. The problem is the names. A thing called a provider is really a click listener for several item types. An emptiness check has nothing to do with language. A spacing ItemDecoration is not a dimension utility. So the fix is a pure rename, applied everywhere at once. FlowResourceProvider becomes MultiTypeClickListener, SectionTracker becomes FlowSection, DimenUtils' decoration moves to SpacingDecorations, ResourceTypes becomes ResourceTypeChecks, and LanguageUtil's list check becomes CollectionUtils.isEmpty. The title goes through ResourceTitles.localizedName. I could leave the old classes behind as forwarding aliases to spread the change out, but with aliases both names stay in use and the confusion I'm trying to remove stays too. One sweep through the binders is cleaner.

The title line needs real care. This binder calls FlowTitleFormatter.formatTitle, while OriginalFlowBinder already uses FlowTitleFormatter.localizedName. Moving both onto ResourceTitles.localizedName is only a rename if formatTitle and localizedName return the same string. I still need to check that before I fold them together. If they differ, ResourceFlowBinder's header text would change without anyone noticing.

The same sweep reaches the sibling binders. ResourceFlowBinder2 and SelfProfileBinder use the listener, the section tracker, the spacing decoration and the emptiness check. SelfProfileBinder passes true to the listener instead of false, and that flag must carry over untouched. OriginalFlowBinder and the others send cards-viewed and click analytics through EventUtil, which becomes AnalyticsEvents. The ClickActions.BaseAction base class becomes ActionUtils.BaseAction, and its callback becomes onClicked instead of onAction. Every anonymous subclass has to pick up the new method name. If one is missed, it probably either fails to compile against the new base or never runs. The remaining binders and anything else calling these helpers still need a look. Odd existing quirks stay as they are. Positions are captured once at bind time and reused by the listeners. Empty flows collapse instead of being removed.

Compiling cleanly is the first check. Beyond that, tests should pin down the following. The header text for a flow is the same string as before. A flow with a null or empty resource list gets height 0, and a non-empty one gets WRAP_CONTENT. resolveFeedClass still maps music video, movie video and other types to the same three binders. The listener is built with false here and true in SelfProfileBinder. The featuredCardClicked event still fires on a card click with the same parameters.